On the contacts page, opening the business row is supposed to show its departments (销售部, 设计部, 工程部) ahead of its employees, but the departments go missing after the contacts sync. The contact class lists can also pile up stale or repeated entries across refreshes. The sync should keep department data intact and refresh contact classes cleanly, so the business list comes out complete and in order. The contacts page tests should also confirm that each opened list, and the phone contacts screen (手机通讯录), carries the right title.

In ContactsModel2, the sync that stores contacts data replaces the user groups through getUserGroupDao().replaceAll(groups). Right after that it calls getDepartmentDao().deleteAll() unconditionally, even though a conditional department clear already sits just above it. It then inserts contact classes with assignTypeAndInsert for the contact list (type 2) and the customer contact list (type 1), without clearing that table first. The second department delete looks like a slip for a contact class delete. Depending on where departments are written in this method, it probably either wipes them after they are stored or leaves them empty. Meanwhile the contact class table keeps growing with each sync. That fits the symptom: the business row opens without its departments, and only employees are listed.

The fix is to point that unconditional delete at getContactClassDao(). The table is then cleared just before both assignTypeAndInsert calls refill it, which matches the replaceAll pattern used for groups. I am not moving or removing the conditional department delete above it. That one is tied to its own condition and is probably correct. Where departments are inserted still needs a quick look, to confirm nothing else clears them afterwards.

On the test side, ContactsPageTest already opens 销售部 and 合作伙伴 through the open helper and checks the names. I want the helper to also assert that the ContactsItemActivity toolbar_title equals the tapped row's name. That way every opened list confirms it is showing the right thing, and its doc comment should say so. I also want a case that opens 青禾装饰 and expects exactly 销售部, 设计部, 工程部 followed by 林晓, 周明, 陈雨, 王磊, 赵婷. This pins down two things: the departments survive the sync, and departments come before employees. It also checks that the list has no duplicates.

Finally, I want the test to tap the 手机通讯录 row, build PhoneContactsActivity from the next started intent, and check that its toolbar_title reads 手机通讯录. That needs imports for TextView and PhoneContactsActivity. This screen is not a ContactsItemActivity, so it cannot go through open and is checked directly.